The auto-debit presenter, like several other presenters and dialogs, refers to RxJava through unreadable short names such as k.a.m.b, .n, .y, .v and .c. Nobody can tell what thread handling or disposal is going on. These call sites should use the readable RxJava API so they can be understood and kept up.

Right now DefaultAutoDebitPresenter keeps its request handle as k.a.m.b?. In dispose() it calls c() on it. When it loads the account list it chains n(k.a.l.b.a.a()), then y(k.a.r.a.a()), then v(...) with the success and error lambdas. From the way these are used, they are probably Disposable, observeOn with the Android main thread, subscribeOn with the io scheduler, subscribe, and dispose. The names themselves say none of that. I am switching to the fully qualified io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread(), Schedulers.io(), subscribe and dispose(). The call order and the lambdas stay as they are, so behaviour should not change.

The same pattern shows up in other classes, for example TransferTimeDialog, LimitPresenterImpl and PinSettingPresenterImpl, and they get the same treatment. CvsGuidePresenterImpl uses different letters (b, e, c), so each call site needs its own check. In some files I keep the local alias b for Disposable so the field declarations can stay as they are. A test should check that dispose() stops an in-flight request and that the results still arrive on the main thread.